The composing view controller stores a single key, the apostrophe/separator key the switcher fetches with getKey(-21). But both the field and its setter are named as if they held a whole keyboard. That misleads anyone reading the code or the switcher's call site. It should be named for what it actually is, a single key, with no change in behaviour.

Today ComposingViewController has a nullable field called keyboard of type Key?, set through setKeyboard. KeyboardSwitcher calls it after each mode change, passing newKeyboard.getKey(-21), which is one key and not a keyboard. The controller only uses it to force the label "'" when nothing is composing and to clear the forced label while composing. It does this both in the setter and in setComposingState. The name keyboard suggests it could be a keyboard object, and at the switcher it reads as if a keyboard were handed over. That is the confusion I want gone.

I'll rename the field to key and the setter to setKey, keeping the type, nullability and logic exactly as they are. I considered a more specific name tied to the apostrophe, but the controller doesn't know which key it gets. The -21 code is chosen by the caller, so a plain key fits the contract. Keeping a deprecated setKeyboard alias isn't worth it. The only caller I know of is KeyboardSwitcher, which I'll update in the same change, though I should search the project for any other callers of setKeyboard on this controller. The null handling stays the same: a null key simply skips the label updates. There is no behaviour to test beyond compiling.